The recharge screen can't be read or built against the normal library APIs. Its reactive chains, callbacks and JSON handling all use single-letter classes and methods (`a`, `b`, `e`, `f_2`…) whose meaning is unclear. Its ButterKnife `@BindView` and `@OnClick` annotations name no view ids, so the list and price views and the close/cancel/pay clicks probably never get wired up. I want the screen written against the public RxJava 2, RxAndroid and Gson APIs, with every binding naming its view, and the behaviour unchanged. The same clean-up is under way in the neighbouring reader, shelf and search screens.

Today every asynchronous step in this activity goes through names like `f_2.a(...)`, `.b(...)`, `.a(a.a.a.b.a_2.a())`, and callbacks typed `e` or `a.a.d.f` with a method called `a`. I can't tell from the names which operator is which, so the chains can't be reviewed or maintained. The JSON list parsing uses an equally opaque anonymous type whose `b()` yields the list type. The logging in `recharge2` builds a serializer through `new com.a.a.f().a(...)`. Worse, the two `@BindView` fields and `onViewClicked`'s `@OnClick` carry no ids. ButterKnife then has nothing to bind, so `mListview` and `mTvPrice` probably stay null and taps on `empty_view`, `img_close` and `tv_pay` never arrive.

I'll map each call to its RxJava 2 equivalent, using what the surrounding comments and types say the step must do. The creation call taking an emitter-producing callback is `Observable.create` with an `ObservableOnSubscribe`. The emitter type becomes `ObservableEmitter`, and its push becomes `onNext`. The scheduler handed to the observing step is the Android main thread, so that step is `observeOn(AndroidSchedulers.mainThread())`. In `checkBindAccount`, the earlier scheduler step is `subscribeOn(Schedulers.io())`, which matches the sibling files using the same form. The action in the middle that calls `finish()` becomes `doFinally` with an `Action`. `Observable.just(true)` followed by a `Function` is a `map`. Subscribers become `Consumer`s with `accept`.

The one step that needs judgement is the 800 ms operator between the pay click and `recharge2`. Its job is to stop a double tap on pay from starting two purchases. So the first tap should go through and later taps inside the window should be dropped. That points to `throttleFirst` rather than a debounce. A debounce would delay every payment and fire only after the user stops tapping. The search screen wants exactly that for typing, but it is wrong for a pay button.

For the bindings I'll use `R.id.listview` and `R.id.tv_price` on the fields, and `R.id.empty_view`, `R.id.img_close` and `R.id.tv_pay` on `onViewClicked`. The last three are the ids the method's own comment names. JSON parsing moves to Gson's `TypeToken<List<String>>` and `getType()`, and the log line uses `new Gson().toJson`.

The edge cases stay as they are. `rechargeEmitter` is assigned synchronously when the create chain is subscribed in init, so it is set before any click can be handled. An empty or missing pay-method JSON still leaves the adapter empty. Errors in the click chain are still only logged. In `checkBindAccount`, `doFinally` means `finish()` runs whether the guest check yields true or false, or throws. That is what the comment describes.

Alongside this, the imports switch to the `io.reactivex` and Gson packages, and the build needs RxAndroid and Gson available under those names. The other screens in the same sweep follow the same mapping. A test should pin down four things:
- Two pay taps inside 800 ms call `recharge2` once.
- The three click ids all reach `onViewClicked`.
- A JSON array of pay methods parses into the list passed to `setupPayMethods`.
- `checkBindAccount` finishes the activity and launches the bind tip only for a guest without a bound account.